Posts in a thread that have been soft-deleted cannot be told apart from normal posts, because the parser drops the deleted state the server sends with each post. The post model should carry that state so the thread view can show deleted posts correctly, for example after a moderator's delete.

Right now parsePost in TopicParser wraps the post map in a ResponseMap and copies post_id, post_content and the author fields (post_author_id, post_author_name, icon_url) into a PostData and a UserBean. It never reads is_deleted, so every parsed post looks live. That matters now that moderators can soft-delete posts through the m_delete_post task: after a reload the deleted post would come back looking normal. The fix is to read is_deleted with post.getBoolean and store it on PostData through a setter. PostData probably needs that deleted field and setter added, if it lacks them.

Edge case: many servers leave is_deleted out for ordinary posts, so a missing key has to come out as false. I still need to check what ResponseMap.getBoolean with a single key returns for a missing or non-boolean value. A test should parse one map with is_deleted true and one without the key, and check that the flag is true and false while the id, content and author stay as before.